In the markdown panel, the field names describe the roles backwards. The editable markdown source is called `preview`, and the read-only widget that shows the rendered output is called `editor`. Anyone reading the panel or its change listener gets confused about which control is which. The names should say what each control actually does.

`MarkdownPanel` holds a `MarkdownEditor` in a field named `preview`. That editor takes the user's markdown text and gets the change listeners, filters and binding. The panel also holds a read-only, caret-less `StyledText` named `editor`, into which rendered output is written. `PreviewListener.onCommand` reads source text from `owner.preview`, renders it into a `MarkdownBuffer`, and applies the result to `owner.editor` while keeping the top pixel. Each name describes the other control, which makes the code misleading. I'm renaming them to `sourceEditor` and `renderedText`. Those names match the roles and fit with `getSourceText()` and the "rendered output" comment.

This is a pure rename with no change in behaviour. The fields are package-private, so the listener uses them directly and has to be updated along with every use in the panel, including the Javadoc that explains the order of assignment. Any other package-level users probably need a look too. I'm keeping the name `PreviewListener`, since it still describes what it drives. A test that renders and checks that the scroll position holds should pass unchanged.